The recharge screen has several reliability problems. Success toasts from two requests are shown through a static activity reference, which may be stale or null. The amount sent to the server is the entered value times 100 as a raw double, so values like "0.29" can go out with a floating-point tail instead of a whole number of cents. If the user switches payment method while the recharge request is in flight, the response opens the wrong payment SDK. Finally, the static activity reference keeps a destroyed screen alive. Recharges should charge the exact amount through the channel the user picked.

Right now the two onSuccess callbacks that show a message call ToastUtils.showTextToast with the static field activity. Other calls in these request paths use context, including ToastUtils.showLoadingDialog. I'll switch the toasts to context so they don't depend on a static that may belong to another instance or be cleared. The static itself never gets released. I'll add onDestroy that nulls activity, but only when it still points to this instance. That way a newer RepayActivity that already registered itself isn't wiped out by an older one being torn down.

In pay(), the money field is Double.valueOf(money) * 100. Binary floating point turns many decimal inputs into values slightly off a whole cent. I'll round with Math.round and cast back to double. That keeps the field a Double as before, since the server contract and the existing comment say it's sent as a Double, but always integral. Parsing to BigDecimal would also work, but rounding is enough for two-decimal input and keeps the payload type the same. I'll update the comment to say the value is rounded. A test should check that inputs like "12.5" give 1250.0 and that typical two-decimal inputs give exact integral cents.

The response handler currently reads defaultCheck when the response arrives. It's a mutable field, so if the user taps the other method during loading, a recharge created for payment "6" could be handed to WeChat, or the reverse. I'll capture defaultCheck into a final local, payChannel, before building the request. Then both the payment parameter and the SDK dispatch come from the same choice, and I'll rewrite that comment too. The WeChat branch still stores amount and flag on the application object, and I'm leaving that as it is. A test should change defaultCheck after the request is sent and confirm the original channel is launched.